The Discover screen is unreliable. Its view model writes LiveData values directly while it is running on the IO dispatcher: the discover data, the gas model and the selected wallet. That is not allowed off the main thread. The wallet header also receives a choice-style model instead of the selected wallet with its totals, which is what the screen needs to show. I want three things: discover data, gas and wallet should reach the UI without thread violations, the header should get the selected wallet in total-wallet form, and the dapp-click handler should keep working with the current dapp item type.

Right now `init` launches three tracked coroutines. The first wraps everything in `withIoContext`: the `fetchDiscoverData()` call, the assignment to `discoverData.value`, and the blockchain and fallback-item mapping. The gas and wallet collectors also run inside `withIoContext`. They assign `gasState.value` and `walletState.value` from `collectLatest`. LiveData's `setValue` must run on the main thread, so all of these writes can fail as soon as a value arrives. The wallet collector also reads `walletFlow()` and maps each wallet with `toChoice()`, so `wallet` exposes a `Choice`. The screen needs the selected wallet as a total-wallet model.

For the discover data, only the fetch needs IO. I'll make `withIoContext` return the fetched dto and run the `?.let` block after it, in the launching context, which is probably main. Then `discoverData.value` and the list building stay on that thread, and the mapping body does not change. For the two flows, the collection stays inside `withIoContext`, and I'll switch the writes to `postValue`. I could instead hop back to main for every emission, but that adds a context switch for each value. Losing intermediate values to `postValue` coalescing is fine here, because `collectLatest` already discards older values. A null gas dto still posts null and clears the gas model. `filterNotNull()` still drops null wallets, so `walletState` keeps the last non-null wallet. The wallet source becomes `getSelectedWalletFlow()`, mapped with `WalletMappers.toTotalWalletModel`, and `wallet` and `walletState` change type to match. Anything observing `wallet` needs a look, because it will now receive the new type.

`DiscoverItem.DappItem` is built with named arguments `dapp =` and `blockchains =`. I'll pass them positionally so this code no longer depends on the parameter names. `DiscoverDappClickBlock` has to take `DiscoverItem.DappItem` and call the companion's `withIoContext` directly instead of going through the view model instance. The existing warning stays accurate: `first()` throws when no blockchain is supported, and every item is unselected while it maps.

Tests should check that `discoverData` is set after a fetch without a main-thread violation, and that a null fetch result leaves it untouched. They should also check that a null gas dto clears `gas`, that null wallets are skipped, and that a non-null wallet shows up in `wallet` as the mapped total-wallet model.